The "no results" placeholder on the main screen's tabs keeps an adapter observer registered for good. Each time the pager destroys and recreates a tab view, another observer piles up on the shared adapter, and each one keeps an old view alive and keeps updating it. An observer should last only as long as the view it controls.

Right now showWhenEmpty sets the view's visibility from adapter.getItemCount() and then registers an anonymous AdapterDataObserver. That observer reruns the check on onChanged, on onItemRangeRemoved and on the other callbacks. Nothing ever unregisters it. The adapters are long-lived, the women-names one is even a static field, so every recreated tab view adds another observer. Each of those holds a detached view through the lambda and keeps setting its visibility.

I want showWhenEmpty to stay a self-contained static helper that callers don't need to clean up after. So I keep the observer in a local, register it as before, and add a View.OnAttachStateChangeListener that unregisters it in onViewDetachedFromWindow. Detaching is what happens when the pager destroys a tab view, so the observer's lifetime follows the view without needing a Fragment hook.

One edge case: a view that detaches and then attaches again without being recreated loses its observer. The attach callback stays empty, so nothing re-registers it. I'll accept that, because destroyed tab views are rebuilt from scratch. FragmentWomenNames has the same leak and gets fixed with onDestroyView instead.

A test should check two things. First, the adapter's observer count returns to its earlier value after the view detaches. Second, later data changes no longer touch the detached view.